The core Q&A list (all apps) has three problems. When it is opened from a notification or deep link, the question it jumps to keeps being re-opened whenever the list is rebuilt later, for example from another tab or the drawer. A response that arrives after the user has left the screen can crash it. And after an error or an empty result, a later successful load fills the list but leaves it hidden. Each case should behave normally.

When the fragment starts with an intent action that points at a question, it commits a fragment transaction to that question and adds it to the back stack. It never consumes the action, though. The same activity intent is read again each time the list is built, so another tab or the drawer jumps straight back into the question. I clear the action on the activity's intent right after the commit, so it is used once. Both Volley callbacks call getActivity() freely. onErrorResponse, for example, pulls resource strings from it. If the user leaves before the answer comes back, that dereferences null. I return early when getActivity() is null in onResponse and onErrorResponse instead of trying to cancel requests. That is simpler, and it matches the sibling fragments I'm changing alongside.

The hidden list comes from noData, which hides the list view. The success path sets a new adapter but never shows the view again, so I set coreQAListView visible there. I should check whether the no-data panel also needs hiding. ClosedFragment and OpenFragment do that, and it probably applies here too. Tests should cover three cases: a rebuild after a deep link shows the list, an error followed by a successful refresh shows rows, and a response delivered after detach does not crash.